When the contacts list is filled, each row's number cell is seeded from the row template's number label instead of starting empty. Rows for contacts without a number can show a stale or wrong value. Each row should begin with an empty number, filled only when that contact has one.

When the list is filled, the loop over gtabContacts adds one row per contact to ZR_CONTACTS, including contacts with an empty display name, so each row keeps the position of its contact. The display name is the first value, and the second value is the control this.mWD_ZR_CONTACTS.mWD_LIB_NUM itself. Passing the control means the new row copies whatever LIB_NUM holds at that moment. That is probably the template value or the value left over from the current row, not a number belonging to the contact. The comments only say the display name is followed by LIB_NUM, so if affichageLigne is meant to fill the number, a contact with no number keeps that inherited text.

The fix is to pass an empty WDChaineU("") as the second value and leave the number to affichageLigne. Clearing LIB_NUM before each add would also work, but it is more indirect and depends on the order of events. I still need to check that affichageLigne really writes LIB_NUM for contacts that have a number. A test should use several contacts, some without numbers, and confirm their number cells are blank while the others show their own numbers and row positions still match the array.